When a user submits again on the new-record screen after an earlier attempt, photo URLs from the previous upload stay in the record, so the submitted data can carry old or duplicated images. Each submit should carry only the photos from that batch. Separately, camera permission prompting should also cover storage writing, which the screen already checks for.

On submit, the code sets uploadSize back to 0 so the completion check counts only this batch, then builds a fresh OssService. But dataImgUrl and allPhotoAll are not reset. They probably collect the uploaded image URLs and the joined photo string sent with the record. So a second submit after a failure, or any retry, appends onto the previous batch's URLs. The fix is to clear dataImgUrl and empty allPhotoAll right next to the uploadSize reset, before any upload starts. It matters that this happens before the upload kicks off, because upload callbacks may begin adding URLs right away. A test should submit twice and check that the second payload holds only the second batch's URLs, with no duplicates.

The permission check tests hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. So WRITE can stay ungranted, and the check fails again on every visit. I am adding WRITE_EXTERNAL_STORAGE to the request so that it matches the check.